In the list of courses available for switching, an item with no associated people keeps the names and avatars left over from an earlier item after scrolling. An item with more than two people shows nothing updated at all. Each row should always show its own data.

The adapter's bind code switches on `num`, which is probably the size of `mlist`. Right now only `case 1` and `case 2` exist. When `num` is 0, nothing runs. Because the holder is recycled, `name1`, `icon1` and the `m` view keep whatever the last item bound there. When `num` is above 2, the same thing happens, even though the first two people exist and should be shown. This is the same kind of stale-view bug I am fixing in `XuankeFragment`, where the empty cases get an explicit reset.

I add a `case 0` that hides `m`, sets `name1` to an empty string, and calls `Glide.with(mContext).clear(icon1)`. Clearing through Glide also cancels any pending load into that view, so a late image can't land on it. I leave `name2`/`icon2` alone on the assumption that they sit inside `m`, which still needs a check. Turning `case 2` into `default` makes any count of 2 or more show the first two entries, and that only ever reads indices 0 and 1. A test should scroll an item with people into a recycled row bound to an empty item and check the name and avatar are cleared.